The map screen has no way to change the map's brightness, even though the map accepts a brightness level (bri). Users want a brightness slider on the map screen while connected. It should start at the level set last on this connection, or else at what the map reported, and it should send the chosen level to the map. A UI test should prove the level reaches the map.

MapViewModel already has an onBrightness handler that takes a level from 0 to 1, shows it at once and sends it debounced as bri. Nothing on the map screen uses it yet. I am placing the existing brightnessSlider widget under the wifi tile and feeding it viewModel.onBrightness, wrapped in a ValueTransform so it fits the slider's callback type. The slider's starting value is progressState if a level was set on this connection. Otherwise it is the reported bri divided by 255, and 0 when neither exists. It is enabled only when the view model reports a connection. I reuse the shared slider and the existing debounced handler instead of writing a new send path, so the debounce and the bri conversion live in one place.

For the test, I open the screen over Bluetooth and find the slider by its brightness content description plus the SetProgress action. The extra action check is there in case another node carries the same description. I swipe it from bottom to top, then wait until the simulated map's brightness reaches 255. That shows a full drag ends up as the maximum bri after the debounce, and I also take a screenshot.